The day-light screen in DayLightViewModel no longer compiles against the current dialog library and adapter APIs. The adapter's items come back without their bean type, so the switch toggling can't read or set `switch`. The two bottom dialogs are built with click-listener classes that aren't dialog bind views. The screen needs to build again, with its light-type selection and tips dialogs working as before.

In the light-type item click handler, `adapter.items.getOrNull(...)` is treated as if it yields a `BaZiTisBean`. The adapter's item list is probably untyped now, so setting `switch` on the old and new selections fails. I cast both lookups to `BaZiTisBean?` and keep the safe-call chain. That way an out-of-range `vm.lightType` or `position` still ends up as a no-op instead of a crash. The notifyItemChanged calls and the MMKV write / LiveEventBus post stay as they are.

`showDialog` passes `DialogClickListener` and `showDialogTis` passes `LiuNianClickListener` into `BottomDialog`. What the constructor needs is an `OnBindView<BottomDialog>`. The dedicated binders already exist: `LightListBinder` for the wheel dialog and `BaZiTisBinder` for the tips list. They now extend `OnBindView<BottomDialog>` and bind to the renamed views, `cancelText`/`titleText` and `icon`. So I construct those two instead of the listener classes. A check should confirm that cancel and confirm on the wheel dialog still act, that the tips dialog closes and fills from `mlist0`, and that only one item stays switched on after tapping.